In the more-options grid adapter, the handler for the fourth grid item uses a local variable named `context1` for the activity it casts from the adapter's context. It sits beside the adapter's own `context` field, so the audio-permission branch is easy to misread. Rename it clearly, with no change in behaviour.

In case 4 of the click handling, the code casts `MoreGridAdapter.this.context` to an Activity and keeps it in `context1`. It then passes that to `PermissionUtil.requestPermission` for RECORD_AUDIO, with the permission prompt text taken from `R.string.set_permission_audio`. If the request returns false, the tap ends there. Otherwise it goes on to the handler check. Case 3 above already writes `((Activity)context)` inline, so `context1` next to the `context` field reads like a second context. Calling it `activity` says what it holds: the cast Activity.

This is only a local rename inside one case block, so nothing outside it has to change. The cast, the permission string, the early return and the handler check all stay as they are. A useful check is that tapping item 4 without audio permission still returns early, and that with permission granted the flow still reaches the handler check. The same kind of cleanup is going into a loop variable in the HLS merge code.